HttpUtil carries a set of pass-through aliases. get, doGet and request(url) call httpGet. request(url, list), post and doPost call httpPost. downloadBitmap calls loadImage. Callers are split across these names for identical behaviour, which makes the networking code harder to read and search. Every caller should use the primary methods so the aliases can go.

Today this loader calls HttpUtil.downloadBitmap twice. Once is for the image at activity.position, which loads first. The other is inside the loop over the rest of largeImageList. Each result is put into bitmapCache when it is not null. downloadBitmap is only a one-line wrapper that returns loadImage(url, cacheDir) with the same arguments and the same IOException, so switching both calls to loadImage changes nothing. The ordering, the null check and the surrounding try blocks stay as they are.

I would rather drop the aliases than keep them as documented conveniences. Keeping two names for one operation invites further drift. Once the wrappers go, any remaining caller fails to compile, so the build itself shows me which ones I missed. That covers this file, the image-loading task, and the request, get and post users that move to httpGet and httpPost. request(url, null) maps to httpPost(url, null), which keeps the empty-body post. A useful check is that the build succeeds with the aliases gone and images still load into the cache.